Registration today sends only the mobile number and the SMS code, so new accounts are created without a password. Users should be able to choose a password when they register. Callers that register without one must keep working as they do now.

RegisterApi currently holds mobile and code, and requestJson sends mobile, code and channel. Nothing carries a password. The User model is gaining a haspwd flag, which marks accounts made without one. So the server evidently accepts a password at registration, and the client needs a way to pass it. I am adding a pwd field and a three-argument constructor (mobile, pwd, code). It chains to the existing two-argument one, so the existing setup stays in one place and current callers are untouched.

In requestJson I put "pwd" only when it is non-null. That way the code-only flow sends exactly the same request as today, with no pwd key. An empty string would still be sent, so the screen should probably validate it first. A test should check that both constructors produce the expected JSON: no pwd key when none is given, and the value present when it is. The registration screen and the new onRegister handling in AppContext still need a look.